Every query on the quotes database opens the database file again and simply drops the connection it had before. Many of the cursors these queries return are never closed either. On a device this builds up open connections and cursors the longer the app runs, and Android warns about the leaks. I want each query to release the connection it replaces and to close its cursor once it has read the results. The id navigation that relies on the shared connection, such as getNextId, must keep working as it does now.

Right now getQuote, setFavourite, getFavourites, getAllQuotes and getCount each call SQLiteDatabase.openDatabase on the recipe.db path and assign the result to the static database field. openDatabase() does the same. None of them closes the handle already in that field, so every call leaves the previous connection open with nothing referring to it. The field is static and shared by every DatabaseHelper instance, which makes the leak grow with total query count, not with instance count. Cursors leak as well. The next-id and previous-id lookups close their cursor only on the early-return path inside the if. When nothing matches, they fall through to a second return that leaves the cursor open. getQuote, getFavourites, getAllQuotes and getCount never close their cursors at all.

One fix would be to open a single connection and keep it, for example through the helper's own SQLiteOpenHelper machinery. That changes when the file gets opened, and the class comment says getNextId depends on some earlier call having set the field. I'd rather keep the open-per-query behaviour and make it clean. The five query methods will all go through openDatabase(), and openDatabase() closes the existing handle if there is one before it opens the new one. That puts the rule in one place, and later methods can't forget it. The comment on the field needs to say that replacement now closes the old handle.

Closing the shared handle is safe for getNextId because it never opens anything itself. It reads whatever the field points to, and after any query that is the fresh, open handle. Other instances share the same static field, so they always see the live one too. The only handle that gets closed is one nothing can reach through the field anymore. The first call has to cope with the field being null, so the close is guarded by a null check.

For cursors, I'll close each one right before its method returns. In the two id lookups that means adding a close on the fall-through path so both exits release it. In getCount the close goes inside the existing try, after getCount() has been read. A try-with-resources or finally block would also cover an exception thrown while reading rows. That would reshape every method, so I'm keeping the change small. Still, a throw in the middle of a read loop would leave that cursor open. One more edge case in getCount: if the reopen fails after the old handle is closed, the field still holds the closed handle. The catch would swallow the error, and a later getNextId would hit a closed database. That is worth keeping in mind, but it only happens when the file can't be opened, and it is no worse than failing outright.

I also still need to check setFavourite past the part I'm touching. It now opens through openDatabase(), and I want to confirm it does nothing further with the handle that would clash with the close-on-replace rule.

The test should read the private static database field by reflection. It should prime the field with one getQuote, then run getQuote, getAllQuotes, getFavourites, setFavourite, getCount and openDatabase in turn. For each one it grabs the handle before the call and asserts that handle is no longer open afterwards. At the end it should call getNextId(0, 1) and check that it returns 2. That proves the handle left in the field is still usable without an explicit open.